The printable area of a page (page size minus the four margins from the page settings) is worked out twice: once in the drawing canvas when it lays out its contents, and again in the frame when it sets up the paper for printing. The two copies can drift apart, so the on-screen layout and the printed imageable area could disagree. The area should be defined in one place and used by both.

Right now `DrawingCanvas.reload()` reads the left and top margins as floats and builds a `Rectangle2D` from the page width and height minus the margins. The print setup in `SPVFrame` repeats that arithmetic with doubles to call `paper.setImageableArea`. The formula is the same in both places, but any later change to how margins are applied would have to be made twice. A canvas instance method would also work for the frame, which builds its own canvas. Still, I'm adding a static `printableArea()` on `DrawingCanvas` that reads `PageSettingsStore` and returns the rectangle. `reload()` takes `left` and `top` from its x and y, cast to float as before. The frame passes the rectangle's x, y, width and height to `setImageableArea` and still sets the paper size from the width and height settings.

One small difference: the canvas's left and top are now computed as doubles and only then cast to float, not converted to float from the start. The values should be the same. A test should check that `printableArea()` equals page size minus margins for given settings, and that the canvas area matches the paper's imageable area.